The feedback screen's picture item calls the image-picker library through opaque short names: a selector type `c_2`, an entry point `d_2.a(...)`, and single-letter calls for theme and preview. That makes the code hard to read and review, and easy to break when the library is upgraded. The picture-selector setup and the full-screen preview of attached feedback images should use the library's public, readable API, with the same theme, image loader and starting index as now.

Right now `FeedbackPicItemViewModel` stores its selector as `com.luck.picture.lib.c_2`. It builds the selector in the constructor from `d_2.a(...)`, casting the lifecycle provider to `Activity`. It chains `.a(R.style.picture_default_style)`, `.a(false)` and `.a(GlideImageLoader.getInstance())`. When a picture is clicked, it finds `currentIndex` in the list and calls `pictureSelector.a(currentIndex, pics)`. Nobody can tell from those names which step does what. I'm switching to the library's public entry point: `PictureSelector.create(activity)` returns a `PictureSelectionModel`. `themeStyle` takes the style and `openExternalPreview(index, list)` opens the preview. I'm changing the field type to match. Behaviour should stay the same: same activity, same style, same index, same list.

I'm leaving `.a(false)` and the loader call as they are. Their readable names are unclear to me and I don't want to guess at them. `TaskItemViewModel` calls a similar chain, with `.b(...)` for the loader, so I'm converting it too. It should also set `LocalMedia.path` directly instead of through `a(...)`. Other callers of `d_2` or `c_2` probably exist and still need a grep. The `Activity` cast and its possible ClassCastException are unchanged. A test should check that clicking the third of several pictures opens the preview at that index with the full list. It should also check that a single task image opens at position 0.